When the app starts, it initializes the Getui push SDK only with the application context and no dedicated push service. Pushes should not depend on that default. The app should start and use its own push service, so that a client id is obtained and reaches the server after login. It should also keep delivering payloads to the message intent service.

In ShowApplication.onCreate the code calls PushManager.getInstance().initialize(this) with no service class, then registers MsgIntentService to receive payloads. The SDK then has no service of the app's own to run under. A companion test expects initialization to start a service whose component class is MsgPushService. That service needs to exist in the service package and probably needs a manifest entry. I still have to check both.

The smallest fix is the two-argument overload, initialize(this, MsgPushService::class.java), plus the import. I leave registerPushIntentService with MsgIntentService as it is, because payload handling stays there. The test should confirm four things: the next started service is MsgPushService; a logged-in user's updatePushToken ends with the server reporting an appToken equal to getClientid; any delivered payload posts event 60; and a payload whose type is Date also posts 70.